The class spec tests check specification results only in memory, on the same objects that produced them. They never confirm that generated asset specs or copied classification attributes survive a save and a fresh read. The tests should prove the results persist, so that save-time problems are caught.

Right now the test asks the ASSETCATALOG service for generateSpecSet on a freshly looked-up SPA1 asset and asserts on the returned set, but never saves that asset. In the same way, after copyAssetAttributes it reads CLASSSTRUCTURESPECCLASS straight off the same classification object that did the copying. Both checks only show in-memory state. If the save-time logic fails or drops rows, they would still pass. I want the tests to run the save path and, where it makes sense, read the data back.

For the asset, I keep a reference to the SPA1 mbo, assert on the generated set, and then save its mbo set, so any failure on save surfaces. For the classification, I save its set and assert against a fresh PlusPClassStructureTest.read("SPL"), so "SA2 SA3 SA4 SA5" must really be stored. The production save logic probably changes in the same effort, and those changes still need a check to see how they handle these relationships.